Two problems in the submit review screen. First, after a successful save, the confirmation toast always says "Success submit to draft", even when the user is saving a revision and should see "Success simpan data". Second, opening an attached .xlsx or .docx file hands it to viewers under the old Excel or Word MIME type, so the wrong app may open it or none will. Revision users should get the correct confirmation, and modern Office attachments should open with their proper types. Both matter because users rely on this screen to confirm and review what they submit.

In the success branch of the submit callback, where listDataReview equals "1", the code dismisses the progress fragment and then calls clearData() and actionDeleteData(). Only after that does it read settings.REVISI to pick the toast text. The nearby comment says REVISI is read before clearData resets it, but the order says otherwise. If clearData sets REVISI to false, as the comment suggests, the revision message never appears. The fix is to show the toast first and call clearData() and actionDeleteData() afterward, still before the intent to ActivityListInnovation is built. I would rather fix the order than cache REVISI in a local variable, because the comment then describes the code truthfully. The navigation that follows does not depend on REVISI, so moving these calls later changes nothing else.

The file-opening function chooses a MIME type by checking substrings of the whole URI string, and the first matching branch wins. ".xls" is a substring of ".xlsx" and ".doc" is a substring of ".docx", so the longer extensions can never be reached. I'll put ".xlsx" ahead of ".xls" and ".docx" ahead of ".doc", and update the comment to explain why the order matters. Using MimeTypeMap on the extension would be more robust, but reordering keeps the change small. It still matches anywhere in the URI string, so a path segment that happens to contain ".pdf" still wins. I'll note that rather than widen the change.

Tests should cover both things. A successful submit with REVISI true should show "Success simpan data". With REVISI false it should show "Success submit to draft". Opening .xlsx, .xls, .docx and .doc URIs should each produce the matching MIME type on the view intent. The attachment upload screen's validation and EXIF rotation are being corrected alongside this and need their own checks.